The change-password screen misbehaves in two ways. First, the password change goes out as a GET with the token and both passwords in the query string, but it should be a POST to user_con/modify_password/ with those values in the form body. If the reply cannot be parsed, the user sees nothing at all; they should get a "修改失败" toast. Second, in payment-password mode ("修改支付密码"), the three fields do not behave as hidden six-digit entries. They should accept only digits, mask what is typed, and keep the existing six-character limit.

Today AmendPwdHttp puts token, oldpassword and newpassword into a HashMap. It then passes the map to ParamsUtils.buildParams to get a query URL and calls MyAsyncHttp.get with it. So the credentials travel as URL parameters on a GET, and the endpoint is meant to take them as a POST. In the callback, a JSONException is only printed. The activity stays open and the user gets no feedback.

For the request, I'll build a loopj RequestParams with the same three keys and send it through MyAsyncHttp.postAvatar. I'll give it the context, the params, the relative path "user_con/modify_password/" and the same AsyncCallBackListener. The helper's name is unclear for this use. It is probably just the wrapper that posts RequestParams to a path under the base URL, but I still need to check that it prefixes the same base as get does. The settings test expects exactly one request, "POST /index.php/user_con/modify_password/", which pins both the method and the address. After the switch, ParamsUtils and HashMap are no longer used here, so their imports go. In the JSONException branch I'll add a showToast("修改失败") so that a bad reply is visible to the user.

The input-type problem comes from passing InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. That constant is only a variation flag, and without a class bit the field has no number class. So the variation gives neither a numeric keypad nor masking. The fix is to combine it with TYPE_CLASS_NUMBER on old_pwd, update_pwd and re_update_pwd. The LengthFilter of 6 stays as it is. The login-password branch is not touched.

For tests, the existing flow should confirm the success toast "修改成功", that the activity finishes, and that only the new password signs in after logout. The request recorder should show a single POST to the expected path. There should also be a new test that launches the activity with uiType 2 and checks that the title reads "修改支付密码". That test should loop over the three fields and check that each one takes hidden digits. Wrong-old-password handling ("原密码错误", activity not finishing, stored password unchanged) should keep passing unchanged.